In HomeViewModel, the banner LiveData property is named getBannerLiveData. That reads like a function call and sits oddly beside userDetailsLiveData and deviceTokenLiveData. I want it renamed to match the other LiveData properties so the view model's API is consistent and easier to read from the activity.

HomeViewModel exposes several MutableLiveData properties. The banner one is getBannerLiveData, and getBannerImages writes into it when it collects the repository flow. The other properties are plain nouns like userDetailsLiveData and marketDetailList. The "get" prefix on the banner one is the odd one out, and it is easy to confuse with the getBannerImages function. In Kotlin, a property named getX is read from Java through a getter named getGetX. Renaming it to bannerLiveData fixes this without touching any behaviour. I am not wrapping it in a private backing field with a public LiveData, because none of the sibling properties do that. That would be a larger refactor of its own.

Every caller has to follow the rename. HomeActivity observes mHomeViewModel.getBannerLiveData, so that observe call changes to the new name. I also need to search the project for any other references, such as fragments, tests or data binding layouts. This is a pure rename, so a compile is the main check. A test would only need to confirm that getBannerImages still posts the repository's Resource to bannerLiveData.